The player tests include a check that the Wi-Fi setting entry point opens the scan screen. That check probably duplicates coverage the plugin-level screen tests already give, and it ties this suite to the scan screen class. The player suite should cover only the player's own behaviour.

KoEzPlayerTest has a test named wifiSettingOpensTheScanScreen. It calls KoEzPlayer.EzPlayerWifiSetting with the key and token, then checks that the next started activity is CaptureActivity. That test is the only reason this file imports CaptureActivity. The plugin screens test still imports CaptureActivity, so the scan screen is probably reached and checked from the plugin side. I want to confirm that before I drop the player-level test, so the behaviour stays covered somewhere.

The simplest fix is to delete the test and its import. Rewriting the test against another class would keep the same coupling. The other player tests stay as they are, including the one where an unknown token shows exactly one toast and no player starts. The same pass changes other suites too. Some of them lose assertions about user IDs or unread counts. Others gain stronger checks, such as the full card number and the lecheng channel extras. The aim is that each remaining assertion checks something the code really guarantees.